The sampling step in the model's first initialization is fixed at a thousandth of the plotted interval, whatever the model's point count `m` is set to. When `m` is not 1000, the samples no longer fit the interval from `xmin` to `range`. The step should follow `m`. The last constructor flag is also called "hidden", but it is passed on as the simulation's autoplay setting, which misleads readers.

In `_initialization1`, after `_constraints1()`, the code sets `step=(range-xmin)/1000`, then `h=step*7` and `s=0.5/h`. The 1000 is a hard-coded divisor. The model also has a variable `m`, which is probably the number of sample points that set the array sizes. So whenever `m` differs from 1000, the grid covers too much or too little of the interval, `h` is off by the same factor, and `s` is off by its inverse. I plan to divide by `m`. That ties the spacing to the value that actually controls the sampling, and it is better than keeping a second constant that has to be kept in sync by hand. One edge case needs a look: if `m` can be zero or unset at this point, the step becomes infinite or NaN, and `s` with it. I also want to check whether the spacing should really be `(range-xmin)/(m-1)` so that both endpoints are hit. A test should set `m` to something other than 1000 and check that `step*m` equals `range-xmin`, and that `h` and `s` follow from it.

Separately, the sixth constructor argument is named `_hidden_`, but it goes straight into the `e_DerivativesSimulation` constructor, where the parameter is `autoplayFirst`. I am renaming it `_autoplayFirst` to match. This changes no behaviour. The simulation's `_view` parameter is being renamed `_windowName` in the same spirit.